The trophy row binding class, and the other generated-style binding classes alongside it, refer to data binding through names that are unclear: `f.m.e_2` for the binding component, `ViewDataBinding.M` for view mapping, `f.m.h.a.dataBinding` for the root tag, and methods called `G`, `D`, `r` and `V`. These do not line up with the androidx data binding library the project imports. The classes should build against that library and plug into its lifecycle, using the names its callers expect. The mapping, tagging and dirty-flag behaviour should stay as it is.

Right now the public constructor takes an `f.m.e_2` component and passes it, with the root view, the array size of 11 and `viewIdMap`, to `ViewDataBinding.M`. The resulting array goes to the private constructor, which hands views to the `RowBaseBinding` parent, clears the tag on `rootLayout`, tags the root with `f.m.h.a.dataBinding` and calls `G`. `G` sets `dirtyFlags` to 1 under the lock and calls `V`. `D` reports pending work while the flags are non-zero, and `r` clears them. The logic is sound, but the names do not match `androidx.databinding`. The `@Override` methods probably override nothing real, so the library never calls them.

I'll map each name to its library counterpart. The component type becomes `DataBindingComponent`, which needs an import. `M` becomes `mapBindings` with the same arguments. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `G`, `D`, `r` and `V` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'll update the comment in `executeBindings` so it uses the new names. I could add aliases instead of renaming, but that keeps the unclear names and still leaves the real overrides missing.

The same renames are needed in every sibling binding (ranking, redeem code, club join, forum topics and the rest), or the build breaks partway through. I still need to check that `RowBaseBinding` and the other parent classes take a `DataBindingComponent` in their constructors. I also need to check that any factory or mapper that builds these bindings passes that type. The views handed to the parent keep their current order. A test should build the binding on an inflated row and check three things: the root carries the binding under the data binding tag, `hasPendingBindings` is true after construction and false after `executeBindings`, and it turns true again after `invalidateAll`.